The preference classes, including the one that stores the installation ID and the pending direct-update version, do their null checks through an `Intrinsics` helper imported from an unclear package and called with unclear short names (`f`, `e`), with the label first and the value second. We want these checks on the standard Kotlin runtime helper, with its usual descriptive names and argument order. Then the code reads clearly and matches the rest of the app.

Right now AnalyticsPrefs imports `Intrinsics` from `x7` and calls `Intrinsics.f("context", context)` in its constructor. It calls `Intrinsics.e("prefs", prefs)` and `Intrinsics.e("also(...)", string)` where it creates and stores the installation ID, and calls `e` again in `setPendingDirectUpdateVersion`. The single-letter names hide which is the parameter check and which is the expression-value check. The label comes first, which is the reverse of the standard `kotlin.jvm.internal.Intrinsics` signatures. Other classes are going to the standard helper at the same time: DevicePrefs, ActionHandler, TopBarContent, and ErrorClassifier, which uses an `internal.Intrinsics` with full names but the same reversed order. So keeping a local shim here would leave this class as the odd one out. I could rename the shim's methods instead, but that keeps a duplicate of a runtime class the project already depends on, since it already imports `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, swapping the arguments so the value comes first and the label second. I'm keeping the label strings exactly as they are, so any failure message reads the same. Behaviour must not change. The ID is generated only when the stored string is null, it is written with `apply()`, and the same value is returned. Once the other converted classes are done, I still need to check whether anything else imports the `x7` or `internal` helpers before removing them. A test should pin down three things: a null context makes the constructor throw, the installation ID stays the same across calls, and setting the pending version stores it.